Some model-bound effect meshes have no index buffer. Today they are drawn by a non-indexed vertex-range path, while the rest of the stage rendering is moving to index-buffer draws. This leaves two separate geometry and teardown paths to keep in step. Every effect mesh should draw through an index buffer and release it the same way. The renderer class should also stop being public API.

Right now StageModelEffectsRenderer branches when it builds a renderable. If gpu.indices is non-null it calls geometry with that buffer. Otherwise it falls back to the overload that takes a vertex offset of 0 and gpu.vertexCount. destroyMesh mirrors this with an optional destroyIndexBuffer before destroying the vertex buffer. The other stage renderers are being switched to always bind an index buffer, and unindexed meshes get a sequential 0-until-vertexCount buffer. So the nullable handling here becomes dead weight. My plan is that StageGpuMesh.indices becomes non-null, filled with a sequential buffer when the source had none. Then both the build call and destroyMesh can take it directly.

That type change lives elsewhere, and so does whatever produces StageGpuMesh. I still need to check that every producer uploads a sequential buffer for unindexed input, sized to vertexCount. I'll also make the class internal, since it is only used inside the module. A test should check two things. An unindexed mesh should draw all its vertices. Teardown should destroy the index buffer exactly once, along with the vertex buffer.